The current user's id is read through several different classes across the app. This fragment uses KtvUserManager, while others use UserManager, UserSession, UserHelper or AccountHelper. With so many entry points for one value, it is hard to know which one is authoritative, and it is easy for callers to drift apart. The security settings screen's safe-step query, Alipay auth-sign request and Alipay binding should get the user id from the same single account accessor that the rest of the app is moving to. No visible behaviour should change.

Right now the security settings fragment imports KtvUserManager from the common user package. It calls KtvUserManager.getUserId() in three places: loadSafeStepInfo passes it to QuerySafeStep, requestAlipayAuth passes it to AlipayAuthSignRequest, and bindAlipay passes it together with the auth code to AlipayAuthReturn. The same migration is under way in other files. They replace UserManager, UserSession, UserHelper and AccountHelper with KtvAccount from the account package. The aim is one place to ask "who is logged in", rather than a scatter of helpers that may or may not agree.

I'm going to replace the import with com.zaltatro.ktv.android.common.account.KtvAccount and switch the three call sites to KtvAccount.getUserId(). I'm not adding a local wrapper or caching the id in a field. Reading it on each request, as the code does today, means a re-login between screens still picks up the current user, and it matches how the other migrated files call it. I keep the fully qualified name out of this file because a plain import reads better here. The callbacks and dialog logic stay as they are.

The thing to check is that KtvAccount.getUserId() returns the same type as KtvUserManager.getUserId(). Other files compare it with != and ==, which probably means a primitive, and the protocol signatures expect that type. I also need to confirm it behaves the same when nobody is logged in. The remaining KtvUserManager references elsewhere in the project still need a look. A test should pin down that each of the three requests is sent with the id KtvAccount reports for the logged-in user.